In the second answer sheet screen, opening the answer card while doing a practice paper shows no submit button, so the user cannot hand the paper in. The button should appear whenever the paper is being answered, not when it is only being reviewed. The timer text should also work.

When the server returns the paper and contextState is not one of the review states (15, 16, 8, 7, 10), the handler calls judgeAnalysisView(result), refreshes the pager adapter, fills the card adapter with serverQuesList and calls getExamId(0). Nothing in that branch makes mBtnConfirmAnswerSheet visible. Probably the layout or judgeAnalysisView leaves it hidden, so the card opens without a way to submit. I will set it to VISIBLE right after judgeAnalysisView in that answering branch. I won't change the layout default, because the review states must still come up without the button. I'll add a short comment explaining why.

Separately, mTimerTextView is a field that onCreate never binds with findViewById, although the layout has timerTextView. Any timer code that touches it would probably hit null, so I'll bind it next to sheetCardBtn.

The test should open a practice paper and answer a few pages. It should then tap sheetCardBtn and assert that btnConfirmAnswerSheet isShown. Finally it clicks the button and confirms in the dialog, to check that submit goes through.